The dashboard's noise-control tile has no on/off switch and no way to pick hear-through (transparency) directly; only the fixed noise-cancel and gain paths exist. The ANC view model also still targets the old anc package, command enum and presenter calls, so it no longer builds against the current repository and presenters. The view model should build on the current API. The switch should turn noise control off when it is on, and on again in whatever mode the earbuds keep. Hear-through should work on both ANC-feature and audio-curation earbuds, and the tile should reflect what the earbuds report.

Today ANCViewModel routes each action through repository.getDeviceType. On ANC-feature earbuds it calls ancPlugin.setAncState and setAncMode. On audio-curation earbuds it calls sendCommand with a CurationCommand value. The gain path stores an ACGain, calls selectGainMode when the device is not yet in MODE_2, and otherwise sends pendingGain as an int through sendGain. Disabling sends an AC_FEATURE_STATE command with ACState.DISABLED. All of this depends on names under a bare anc package, on AncPluginMode, on db.CurationCommand and on an AncInfo state class. None of those match what the repository and presenters now expose. AncRepository lives in app.anc and holds an AncStatePresenter and an AcStatePresenter. The curation presenter is a ControlPresenter over the GAIA MessageTarget and exposes its mode as CurationMode.

The first job is to move the view model onto that surface. The state class becomes ANCInfo. AncMode, AncStatus, CurationMode and the repository come from app.anc, and ancPlugin.setAncMode takes CurationMode values. On the curation side, sendCommand becomes publish with MessageTarget.MODE or MessageTarget.STATE. selectGainMode becomes setDefaultMode, and sendGain becomes setGain, which takes the pending gain as it is rather than converting it with toInt. I don't invent a parallel command enum: the presenter already keys on MessageTarget, and a second mapping would only drift.

The switch is a toggle driven by currentState, which is the single source the LiveData and Compose state are set from. If the status is ON, it reuses the existing disable path so both device types are covered in one place. Otherwise it only re-enables noise control: ACState.ENABLED on the curation feature, ANCState.ENABLE on the ANC feature. It sets no mode, because the earbuds should come back in the mode they kept, and forcing MODE_1 would change what the user picked.

Hear-through returns early when the state is already ON in HEAR_THRU, so repeated taps send nothing. On ANC earbuds it enables the feature and selects MODE_2, which the mode transform maps to HEAR_THRU. On curation earbuds I call setDefaultMode directly instead of going through the gain function. That function sets a gain from a slider value and manages pendingGain, and a plain mode tap has no gain to carry.

Edge cases: a null device, or earbuds that have not yet reported a mode, make getDeviceType return null. In that case the when-block matches nothing and no command goes out. The tile is not updated optimistically. ANCInfo only changes when the presenters' publications come back through the dashboard's observers, so the switch's toggle decision can briefly lag the earbuds. I'm dropping the private modifier on repository. Code outside the view model, probably the dashboard's observers, then reaches the same instance the model routes through. I still need to check the call sites for the removed names.

The test should run against the simulated GAIA earbuds: view model, then repository, then presenters, with ANCObservers attached to ancMode, ancLevel and ambientLevel the way the dashboard attaches them. After linking, hear-through must leave the earbuds in noise-control mode 2 and ENABLED, and the model must show ON and HEAR_THRU. Calling the switch twice must go ENABLED/ON, then DISABLED/OFF, on both the earbuds and stateFlow.